The provider classes for the view-model factories, FantasticGarnoBexPresenterFactory among them, lean on unclear helper types: they implement yo.c_2 and pass results through yo.e_2.e. The generic null check for provider results should be used instead, and the factories should no longer claim that interface. Readers should be able to see at a glance what each static provide method guarantees.

Today FantasticGarnoBexPresenterFactory implements yo.c_2<GarnoBexViewModelFactory>. Its one static method, providePresenter, passes the analytics, user-interactions and current-week use cases to garnoBexViewModelFactoryProvider.create. The result goes through yo.e_2.e before it is returned. The names c_2 and e_2.e say nothing about what they do. The class is only used through its static method, so the interface adds nothing. I'll drop the implements clause and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides, which clearly states the null check on the provided value. The javadoc must name the new call too.

The same pattern shows up in DivisionsPresenterFactory, AbsencesPresenterFactory, MatchesViewModelFactory, AnalyticsProviderFactory, LogoutViewModelFactory, LeagueProviderFactory and probably others. They should all change together, so that no caller is left depending on c_2 for some and not others. I'll check that nothing uses these classes as a yo.c_2 instance before removing the interface. Arguments are passed in the same order and the method signature stays the same. A test should check that providePresenter returns the object create returns and throws when create returns null.